When the catalog loads the root icon from the bundled assets, the stream opened for it is never closed, so every load leaks a file handle. The asset stream should be released after the drawable is built, even if decoding throws.

In CatalogActivity the root icon comes from assets/icons/ through context.getAssets().open(ASSETS_PATH_ICONS + iconFilename). That stream goes straight into Drawable.createFromStream and nothing keeps a reference to it, so it is never closed. The catalog can probably redraw this icon many times, and each load leaves an open asset stream behind. The other branch uses Drawable.createFromPath with iconPath plus the filename, so that branch handles its own file and needs no change.

I'll keep the stream in a local InputStream and close it in a finally block around the createFromStream call. That releases it on a normal return and also when decoding throws. The enclosing code already has to deal with the IOException that open can throw, and close can throw the same type, so it probably needs no new handling. Still, I want to check what that catch does with the drawable. I'm using try/finally rather than try-with-resources because the project's minimum Android API level may not support the latter. The new code needs java.io.InputStream imported. A test should show that the asset stream is closed after a good decode and after a failed one.